The view-binding class for QualityAssuranceOrderActivity imports and applies annotations under short, unclear names (au, i) from android.support.annotation. These do not match the real support-library annotations, so the binding cannot be read reliably and may not compile. It should use the proper annotation names.

Right now the binding imports android.support.annotation.au and android.support.annotation.i. It puts @au on both constructors and @i on unbind(). From how they are used, the constructors are meant to run only on the UI thread, and unbind() is meant to require overriding subclasses to call super. Those are the roles of UiThread and CallSuper in the support annotations package. The short names say nothing to a reader, and they probably do not resolve against the actual support library.

I am replacing the imports and every use with UiThread and CallSuper. The binding logic stays as it is: the constructor still defaults to the decor view, and unbind still throws on a second call. Other generated binding classes probably carry the same short names and need the same treatment, so I will check them too. There is no runtime behaviour to test. The real check is that the module compiles and that lint recognises the annotations.